On GameController, the SaveManager field is named `effects`. Anyone reading a call like `game.effects.load(...)` or `effects.undo()` expects visual effects, not saving, loading, undo or snapshots. The field needs a name that says what it holds, so the save code is easy to find and reason about.

GameController declares `public SaveManager effects` and assigns it `new SaveManager(this)` in its constructor. The field name does not match its type or what it does. Every caller goes through it for persistence: PlayScreen loads the tutorial snapshot and saves to preferences, GameScreen restores from and saves to preferences and passes it to the cloud save and load calls, RewindAction calls undo, and LogAction calls pushSnapshot. The tests use it too, including ContinuedGame, this hint and shuffle test, SaveRulesTest, CloudSaveTest and SpecialsAndLevelUpTest.

I'm renaming the field to `saveManager` rather than adding an alias next to the old name, because two names for one object would keep the confusion alive. The rename is mechanical, and the compiler will catch any reference I miss. The comments that say "effects" in RewindAction and LogAction need a reword as well. The existing tests should pass unchanged apart from the rename, since no behaviour changes.